When a speaker page is opened without a speaker to show, tapping the add-contact button should quietly do nothing. It should not launch the contacts app with an empty or broken contact. We also want a test that keeps this behaviour from regressing.

SpeakerActivity can probably be launched with no speaker attached, for example when it is recreated or reached by a stale link. The add-contact button most likely builds a contacts intent from the speaker's fields anyway. With no speaker, that either crashes on a null or starts the contacts app with empty data. The fix I want is for the click handler to check whether a speaker is loaded and return early if not. That is better than hiding the button, because the view still exists and a tap should simply be harmless. I need to check how the activity reads its speaker, from extras or from the loaded model, so the guard catches the missing case.

In SpeakersTest I'll add a test that launches SpeakerActivity with no extras through host.launch and clicks button_add_contact. It then asserts that the application shadow's getNextStartedActivity is null. That needs a static import of assertNull. The test pins down two things: the click must not throw, and no activity may be started.